Two display problems show up in the group chat text bubbles. First, a message holding one emoji with stray leading or trailing whitespace passes the two-character length check, but it is not shown in the large emoji style. The emoji check sees the untrimmed text, and it fails. Second, when the sender is missing from the joined-user list, or the list is null, the recycled row keeps the nickname, badges and profile picture from whatever message it showed before, so the wrong person appears to have sent it. Both outbound and inbound bubbles should use the trimmed text for the emoji decision. Rows with no matching sender should show neutral, empty sender details.

Right now the bind logic in TextViewItemHolder gates emoji rendering on `text.message.trim().length == 2`, which counts UTF-16 chars, so a surrogate-pair emoji qualifies. It then calls `isEmoji(text.message)` on the raw string. A message like " 😀" passes the length gate, but whatever isEmoji does with the raw string probably trips on the whitespace, and the bubble falls back to plain text. The comment even says the check sees the untrimmed text. The fix is to pass the trimmed string to isEmoji in both the outbound and inbound branches, so the two checks look at the same text, and to update the comment to match. I'll leave the displayed text as `text.message`, since only the decision is what's wrong here.

The second issue is a recycling bug. The sender lookup filters `joinUserList` entries by `id == text.userId` and takes the first value in insertion order inside a `?.let`. When the map is null or nothing matches, the whole block is skipped. The nickname, counselor activation, expert mark, thumbnail label and profile image then keep whatever the previous bind set on this recycled view. I could filter upstream so unmatched messages never reach the holder. But messages from users who left are legitimate and should still render, so resetting in the holder is the better place.

I'll attach an `?: run` branch that puts everything back to a neutral state: an empty nickname, `isActivated` false, the expert mark and thumbnail label set to GONE, the profile visible and not selected, and then the default round placeholder. I have to clear Glide on `messageUserProfile` before setting the resource. Otherwise an in-flight load from the previous bind could land afterwards and overwrite the placeholder. One subtlety is that `?.let` also falls to the elvis branch if the lambda returns null. The let block's last expression should probably be checked so the reset can't run after a successful match.

Tests should pin a few cases. A whitespace-padded single emoji renders in the emoji view for both directions. A two-character non-emoji like "ㅋㅋ" still renders as normal text. Binding a matched sender and then an unmatched one on the same holder leaves no nickname, no badges, and the default image.